When an album is marked deleted from the search-community screen, a network failure or any non-200 reply is silently ignored and the screen stays open with no way forward. Even on success, the screen only closes once every queued album id has been removed, so ids that are still in the session playlist keep it open forever. The screen should close on failure and close once nothing queued is still waiting to be removed.

Right now callRemoveApi only acts on a 200 response. In that branch, going by the inline comment, it removes the id. It then posts EventBusAlbumRefresh(false) and finishes only when albumIdList is empty. A non-200 response falls through with no else branch, and onFailure is empty, so the user is stuck on the screen. The empty-list check is also too strict. Ids that are still present in the session playlist are never removed here, so the list never empties and the activity never closes.

I'll replace the emptiness check with a helper that reads BaseActivity.getSessionPlaylist(). It reports a pending removal only if some id in albumIdList is missing from the playlist. If the playlist is null or has no album ids, nothing counts as pending, so the activity finishes straight away. I prefer this to clearing albumIdList by hand, because the playlist is what decides which ids still matter. For the non-200 branch and for onFailure, I'll log through Log.e with the response code or the throwable and finish the activity. No refresh event is posted on that path. The offline path still shows the no-internet message and stays open. The doc comment needs updating to match.

Tests should check that a failure closes the activity and that a non-200 code closes it. They should also check that a 200 closes it when the remaining ids are all in the playlist or the playlist is null. Finally, a 200 should keep the activity open while some id is still missing from the playlist.